Chat date separators go missing in some conversations. Messages on different calendar dates, such as across a month or year boundary, or listed in an order where the next item is earlier, are sometimes grouped as one day. Any two messages on different calendar dates should get a day break between them.

Today `isCurrentDayNext` returns true when `item2` is null, or when `TimeDateHelper.getDayFromMs` of `item1` is strictly greater than that of `item2`. That number is probably a day within a month. If so, the 31st followed by the 1st gives 1 > 31, which is false, and no break appears. The strict "greater than" also makes the result depend on item order, so an earlier `item1` never counts as a new day. What I actually want is "are these two timestamps on different calendar dates", which has no direction.

I will compare the day of the year from `getYearDayFromMs` with `!=`, and also compare `Calendar.YEAR` through `getUnitFromMs`. That way the same day of the year in two different years still counts as a change. This needs the `Calendar` import, and the doc comment should say it compares year and day of year. Tests should cover a pair across a month end, a pair across a year end, the same year-day in different years, an earlier `item1`, two times on the same day (false), and a null `item2` (true).